Several screens call Guava helpers through single-letter names such as `j.a`, `p.a` and `Lists.a`. From the name alone nobody can tell whether a check is for null-or-empty or a null-to-empty conversion. The schedule info list, the GPCL fragment, the record adapters and the online register flow should use the library's real, readable names. Behaviour should stay exactly as it is, so these screens are easier to maintain and review.

The schedule info list activity makes three opaque Guava calls. `Lists.a()` creates the `scheduleInfos` list. `j.a(deptJson)` guards against a missing cached department before it is parsed into an `IdName`. `p.a(...)` wraps the formatted `info.number` when the entity name is built. From the call sites, `j.a` behaves as a null-or-empty test on a string, `p.a` as a null-to-empty conversion, and `Lists.a()` as an empty mutable list factory. Guava exposes these as `Strings.isNullOrEmpty`, `Strings.nullToEmpty` and `Lists.newArrayList`. I'm switching to those names so the intent reads directly. I'm not writing hand-rolled checks, because they could drift in semantics, for example by treating blank strings differently. The odd `j` and `p` imports go away, and a single `Strings` import replaces them.

The same pattern appears in the GPCL fragment, both tbm adapters, the raw data list activity and the online register activity, so I'm changing them together. One comment in the raw data activity names `j.a` and needs updating too. The GPCL fragment also imports `collect.o`, and the raw data activity imports `collect.q`. Both are unclear and I'm leaving them for a separate look. For edge cases, an empty `deptJson` must still skip parsing, and a null formatted number must still yield a name with an empty suffix. A test should pin both cases, plus a null `horizontalHeight` in the adapters rendering as empty text.